Every log call across the app passes the tag "FluxForest" as a string literal, repeated in each file. One shared tag defined in one place is wanted, so the tag cannot drift between files and changing it later means editing a single spot.

Right now SvgLevelLoader logs "Levels loaded: " with the count through Log.d, and it passes the literal "FluxForest" as the tag. The same literal is typed out in SplashAsset, TutorialAsset, ClockAsset, UnitAsset, LevelAsset, SoundSystem, Level, Configuration and Persistable. Nothing but habit keeps these copies the same. A typo in one copy would quietly split logcat output, and a rename means searching the whole tree.

I'll add a TAG constant to the fluxforest package's Constants class and point every call at it, the one in the loader included. The value stays "FluxForest", so the logs look exactly as they do today. A per-class tag would be finer-grained, but it would break existing logcat filters.

Each file that uses the constant needs its own import of Constants. I still need to search the rest of the project for any leftover literals. A test that pins Constants.TAG to "FluxForest" would guard the filter.